The text editor activity keeps its TextSticker in a field named stickerConfig, which suggests a configuration object rather than the sticker drawn on screen. That confuses anyone reading the listeners that restyle it. Rename the field to say what it holds, with no change in behaviour.

Every listener that restyles text follows the same pattern: it mutates activity.stickerConfig (shadow, size, line spacing, alpha, typeface, color), calls resizeText, hands the same object to stickerView.replaceSticker, then invalidates. ShadowColorItemClickListener does this with the shadow radius, the one offset used for both x and y, and the parsed default shadow color. Nothing is a config here. It is the live TextSticker instance, so the name stickerConfig misleads and makes the code look like it builds a fresh sticker from settings.

I'll rename the package-private field in TextActivity to textSticker and update its initialization in onCreate. Then I'll update every reference: this shadow color listener, TextSeekBarListener, TextToolbarClickListener, and any other listener that touches the field, which still needs a search. A plain rename keeps the call order and arguments identical, so there's no behaviour to test beyond compiling and a quick check that shadow, size, opacity, font and color edits still redraw.